The home screen leaks Bluetooth listeners. Each time it starts a device scan, it registers a fresh scanner listener that is never released, and a broadcast receiver stays registered after the screen is destroyed. This can cause duplicate callbacks and memory leaks. Everything should be released when scanning restarts and when the screen goes away.

Right now the handler's Runnable builds a new BluetoothScanner each time, calls register(HomeActivity.this), and starts scanning for macData. It never keeps a reference to the scanner, so the activity stays registered with every scanner it has created. Those scanners probably keep calling back into the activity, and they pin it in memory after it is destroyed. The teardown method already clears the navigation listener and calls into BleManager. It never unregisters bleBroadcastReceiver, so the receiver leaks as well.

I'll keep the current scanner in a field. Before creating a new one, I unregister the old one, so only one registration exists at a time. In teardown I call unregisterReceiver(bleBroadcastReceiver) and unregister the scanner if it exists. I still need to confirm the receiver is always registered before teardown runs, because unregisterReceiver throws if it isn't. A test should start scanning twice and check that only one registration remains. It should also destroy the activity and check that the receiver and scanner are both released.